Several Robolectric test classes each carry their own copy of the same setup: launch the activity, agree to the privacy dialog by its raw view id 2131165245, write a stored save into the "var3d.net.candy" preferences, start the game, and often tap through play and scene 1. The copies are already drifting apart; one of them skips the privacy dialog entirely. The setup should live in the shared test host so every test begins from the same fresh-install state and no test repeats magic ids.

Right now GameFlowTest's start(save...) calls launch(), taps privacy(2131165245), writes each key/value pair into the preferences (Boolean, Long, otherwise Integer), flushes, then calls startGame and casts stage() to StageHead. AndroidLauncherTest has its own levelSelect() that repeats launch, privacy and startGame and then taps "play" and "fang1". RulesTest's game() goes straight to startGame without agreeing to privacy, so it starts from a different state than the others. The privacy button ids sit as private constants in one test and as bare numbers in the others. I'm moving the whole sequence into AndroidHost as start(Object... save), which returns the GameBase from startGame. I'm also adding toScene1() for the play and fang1 taps, and public AGREE and REFUSE ids.

GameFlowTest keeps its private start wrapper. It still returns a StageHead and assigns its prefs field, so its callers stay the same. The body becomes a call to AndroidHost.start(save), and the launch, privacy and startGame imports plus the AndroidLauncher import go away. The save loop moves over exactly as it is, so odd-length arrays and unsupported value types still fail the way they did before. The other test classes should switch to the shared helpers. The tests themselves should show no change in behaviour: the game-flow assertions should pass unchanged.